The card-transport abstraction used by the EMV reader has names that say the wrong thing. The call that opens and powers the card is called "release", and the reader's wrapper for it is called closeChannel. The flag that picks PPSE over PSE is called "isValid". The status-word result has a "hasMarker" field that really means "the card answered with success". Anyone reading or extending the reader, or adding a new transport, is misled about what each call does. I want these names to describe what the calls do, with no change in behaviour towards cards.

Today EmvCardReader keeps its transport in `target` and casts it to FrameCodec in every method. It sends APDUs through `encodeBytes`, which returns the response data, or through `decodeFrame`, which returns a TrailerBlock whose `hasMarker`, `code` and `payload` the callers inspect. `listApplications` asks `codec.isValid()` to choose between SELECT PPSE and SELECT PSE, and `isPresent` simply returns `codec.isValid()`. `closeChannel` calls `codec.release()`. In CcidReader, `release()` is the method that opens the USB device, claims the interface, powers the card, parses the ATR and sets up `protocol`. So the reader's "close" is really "connect", and CcidReader's `isValid()` simply returns false because a CCID reader is not contactless.

The cause is purely naming. None of these names matches its behaviour, and the mismatch is dangerous: a caller who trusts `closeChannel` would call it at the end of a session and get a fresh connection instead of a closed one. I will rename the interface to CardConnection and the trailer type to ResponseApdu. The method names will match what the protocol layer already uses: `transceive`, `transceiveResponse`, `connect`, `isContactless`, `exchangeLog`, plus a `success` field. CcidReader already forwards straight to `protocol.transceive` and `protocol.transceiveResponse`, and T1Protocol and MultiHandler already use `transceiveResponse`, so one vocabulary across the layers is the natural goal.

I considered keeping the old names as deprecated aliases, or adding a thin adapter. For a handful of internal implementers that only doubles the surface and keeps the misleading names in circulation. A straight rename lets the compiler find every use. The one behavioural concern is `closeChannel`. I rename it to `connect` rather than giving it closing semantics, because its callers are depending on it to open the card. The real close path in CcidReader stays as it is, and I only update its comment about which call restarts `bSeq` at 0.

Edge cases worth keeping intact: `readRecord` still looks at `code & 0xFF00 == 0x6C00` before checking success, so it retries with the length the card reported. `readAtc` and `readCounter` still return -1 when the response is unsuccessful or is not 5 bytes long. In MultiHandler's `sendApdu`, only the `saveInHistory` path throws ApduException on failure, and `transceiveResponse` callers must check `success` themselves. The reader keeps checking it in every GET DATA and READ RECORD path. The PSE and PPSE selects keep going through plain `transceive`, which throws on a failed status word.

Beyond this file, CcidReader, T1Protocol, MultiHandler and CardReadTask need the matching renames, including CardReadTask's constructor and `reportError` signatures and the Javadoc that links the interface. Any other implementers of the interface also need them; the IsoDep-based channel probably is one and still needs a look. Callers of `closeChannel`, `release`, `pendingItems` and `isValid` elsewhere in the app will fail to compile until they are updated. The ResponseApdu class itself has to carry the same constructors TrailerBlock had: one taking a buffer and a length, and one taking a byte array.

A test should pin down that nothing observable moves. With a fake connection, `listApplications` should send the PPSE select when `isContactless` is true and the PSE select when it is false. The exact APDU bytes for GET PROCESSING OPTIONS, with an empty and a non-empty PDOL, must stay unchanged. A 6Cxx status on READ RECORD should trigger exactly one resend with Le set to the low byte. An unsuccessful GET DATA should yield -1 or null as before. Finally, calling the reader's `connect` should reach the transport's `connect` exactly once.